The real-name auth and related helpers have small readability problems that static analysis flags. These include single-letter Intent variable names, a bare millisecond literal for an hour, a boolean compared to false, raw List casts, and a needless null initialisation. Clean these up without changing behaviour, so the code is easier to read and stops drawing warnings.

In RealNameAuthManager the bind path builds the REAL_NAME_AUTH_SERVICE intent in a variable called `i`, restricts it to the gamebox package, and passes it to `appContext.bindService` with `BIND_AUTO_CREATE`. The name is the only problem, so I rename it to `intent`. The action string, the target package, the flags and the `serviceBound`/`success` assignments all stay exactly as they are. The same rename applies to the transfer-activity launch in RealNameAuthHelper.

The other cleanups are also meant to keep behaviour the same. `DateUtils.HOUR_IN_MILLIS` is a long equal to 3600000, so the interval comparison stays a long multiplication. `!checkDetailResult` is the same test as `== false`. Typing `showTabRedPoints` as `List<RedInfo>` drops the unchecked cast, but I still need to check that its callers compile with the new signature. Since nothing observable changes, a test only needs to confirm that the bind result and the interval check behave as before.